The splash screen can get stuck. When ISFB is off and there is no stored user id, it registers an anonymous user. If that request fails, for example because there is no network, the app stays on the splash screen forever. The same happens when a launch carries a "type" extra other than "1" or "2". In both cases the splash should move on to the main screen after its usual delay. A pending launch or registration should also stop when the splash leaves the foreground, so it does not fire against a screen the user has left.

Today `net()` has two paths. If the ISFB string is "true", it calls `next()` right away. Otherwise, with no stored "userid", it subscribes to the registration call. Only a "success" response saves the id and moves on, and `onError` just prints the message. So a failed request leaves the user on the splash. In `next()`, a launch with no extras posts a delayed start of MainActivity, and an exception does the same. But the `else` branch of the `when` on "type" is empty, so an unknown type also strands the user.

My fix is to call `next()` from `onError` and to post the same 2000 ms MainActivity launch from the empty `else` branch. A failed registration then behaves like a launch without registration: no user id is saved, and the app continues. I am leaving the non-"success" statuses as they are, because nothing here says what they should do. I will update the comments so they match: failures move on, and other statuses still do not.

The delayed launches currently use a fresh `Handler()` each time, and the subscription's `Disposable` is thrown away. Nothing can cancel either of them. I will keep one `handler` field and store the `Disposable` in `registering`, and in `onPause` remove all callbacks and dispose the request. The comment I plan there assumes `onResume` starts the flow again. Only the tail of `onCreate`, ending in `net()`, is in front of me here, so I still need to check that the class really restarts the flow on resume. Otherwise pausing would leave the splash with nothing pending. Disposing in `onPause` also means `onError` cannot fire late and start MainActivity from a paused screen.

Tests should cover two launches. First, with ISFB off and the server down, the splash finishes, MainActivity is the next started activity, and no "userid" is stored. Second, a launch with "type" of "3" reaches MainActivity after two seconds and is finishing. The existing success-path test should keep passing. It needs its ISFB override pulled into a shared helper so the failure test can use it too.